The boot and update test for the main notification calls `MainReceiver.onReceive` directly. It never checks that the app actually receives `BOOT_COMPLETED` and `MY_PACKAGE_REPLACED`. The test should deliver these broadcasts the way the system does, so that a broken or missing receiver registration makes it fail.

Right now `bootAndUpdateBringTheNotificationBackWhenItWasOn` builds a `new MainReceiver()` and hands it each intent. The test checks that notification 1 is absent after boot while the preference is off. It then checks the notification appears after a package replace once `mainNotificationEnabled` is true, and that the standby window appears after a later boot. Because the receiver is invoked by hand, the test bypasses however the app declares which broadcasts reach it. The same kind of shortcut appears in the other test classes, with a hand-made `CampaignTrackingReceiver` and `CrashHandler`, and those are being moved to the app's real entry points too.

I'll replace each direct call with `phone.app.sendBroadcast` and keep the `phone.pump()` after each one. Robolectric probably dispatches to registered receivers on the main looper, so pumping is what lets delivery happen before the assertions. The assertions stay as they are. An intent with no matching registration would now deliver nothing, and the second notification assertion would fail. That is the coverage I want. I still need to confirm that Robolectric picks up the manifest's intent filters for these actions.